The pager adapter that feeds a fixed list of fragments extends an opaque base class, `a_2`, and overrides unclear methods `g()` and `J(int)`. It should sit on the real ViewPager2 state adapter API, so readers and the compiler can see it correctly reports its page count and supplies its fragments.

Today `FragmentPageAdapter` imports `s1.a_2`, extends it, and overrides `g()` to return the list size, or 0 for a null list. It overrides `J(position)` to return `fragments.get(position)`. The names say nothing about their role, and the Javadoc refers to "J", which means nothing to a reader. The role is plainly a ViewPager2 fragment adapter, so I'll extend `androidx.viewpager2.adapter.FragmentStateAdapter` and rename the overrides to `getItemCount()` and `createFragment(int)`. With `@Override`, the compiler then checks that the signatures really match the framework's. I'll keep the existing constructor taking a `FragmentActivity`, but it still needs a look to confirm it passes that activity to a matching super constructor.

Behaviour stays as it is. A null list still yields zero pages. `createFragment` still assumes a non-null list and an in-range position, and I'm updating the comment to name it. The other activities and adapters are getting the same cleanup from opaque EventBus, BaseQuickAdapter and ARouter aliases. A test should check the count for null, empty and populated lists, and that `createFragment` returns the fragment stored at each index.